The wallet screens still build their "正在启动微信。。。" loading dialog through the user module's audio DialogHelper. That helper should no longer be needed for this. The WeChat-pay loading feedback should come from the shared common utilities, so the wallet and recharge screens stop depending on it.

Right now MyWalletActivity imports com.normemex.voice.user.audio.DialogHelper only to call createLoadingDialog. It calls it with the activity, the "正在启动微信。。。" text and true, then shows the dialog. The dialog is created once while it is null and re-shown later, guarded by isFinishing and isShowing. RechargeActivity does the same. I'm moving both calls to BitmapUtils.createLoadingDialog with identical arguments. It sits in the common utils package, and RechargeActivity already imports BitmapUtils. In this file I'll need to confirm that BitmapUtils is imported, then drop the DialogHelper import. The null check and re-show logic stay as they are.

The same cleanup touches other callers. In GiftDialog, setMessage becomes setContent on the ConfirmDialogBuilder. In DeployActivity, delayTimer.timer becomes delay. I should check for any remaining DialogHelper references elsewhere. A manual check should confirm that tapping WeChat pay still shows the loading dialog once, that it reappears on later starts, and that it is never shown on a finishing activity.